On the search page, deleting a choice can leave the "加载中..." dialog on screen for good when the server refuses the delete. A delete answer that arrives after the page's view is gone can also touch a view that no longer exists. The page should always clear the dialog and stay stable when the user navigates away.

Today the delete in FourSearchPageFragment shows the progress dialog and posts with the plain class name as tag. onJsonResult resets pageIndex and calls loadData(false), and onFailure is empty. Since HttpUtil calls onFailure on every answer, that is the natural place to call progressUtil.hide(), so a refused delete leaves the list as it was and still clears the dialog. The tag comment also needs correcting: BaseFragment.onDestroyView should cancel this request, and I still need to check that it does. Even with that cancel, an answer already in flight can arrive after the view is destroyed. So I only reload when binding is non-null, because onCreateView loads the list again anyway.

onCreateView also calls super.onCreate(savedInstanceState), which runs the fragment's onCreate a second time from the wrong callback. I am dropping it here and in the sibling fragments. A test should cover four cases: a failed delete hides the dialog, a success reloads from page 1, a late success after onDestroyView does not crash, and a recreated view still loads its list.